The combo add-item screen is full of casts that do nothing. Examples are casting list elements to SelectionGroup, Option and String, and widening an int quantity to double before a multiply. The getters already return those types, so the casts only clutter the code and set off redundant-cast warnings. The same pattern shows up in the order, reward-selection and place-order screens. I'd like these casts gone so the code reads cleanly and the warnings stop, with no change at all to behaviour, pricing, modifier quantity handling or image selection.

In the combo add-item activity, four spots cast values that already have the target type. The item-quantity handlers check whether the first selection group's input type is "group quantity", and each one casts the result of getSelectionGroups().get(0) to SelectionGroup before calling getInputType. The selected-options loop casts each element of a group's options to Option. The modifier setup casts the first entry of getImages() to String. calculateCost multiplies latestPrice by (double) quantity. The list casts would be needed only if the lists were raw, so these were probably written before the getters had generic return types.

The fix is to delete the casts and leave every expression as it is. The checks stay in the same order. groupItems is still null-checked before the size test, and the size test still guards get(0), so "group quantity" handling, setDefaultValueForQuantity and the adapter refresh run in exactly the same cases. For calculateCost, Java widens the int to double anyway when it is multiplied by a double, so dropping the explicit widening does not change the product. I could add an intermediate local or use an enhanced for loop, but that would spread a cleanup into a refactor. A pure cast removal is easy to review.

Before deleting each cast I want to confirm the declared types. getSelectionGroups() has to return List<SelectionGroup>, the option getter has to return List<Option>, and getImages() has to return List<String>. If any of them were raw, removing the cast would break the build rather than change behaviour. The same check applies to the matching edits in NewOrderActivity, MultipleRewardSelectedItemActivity and PlaceOrderActivity: order history has to be List<OrderDetails>, applied rewards List<RewardItem>, and saved gift cards List<SavedGiftCards>. The existing assumptions stay as they are, including the image list being non-empty when it is not null and the gift card list being non-empty on the gift-card-only path.

A clean compile is the main check. Tests should show that the cost shown for a given quantity matches latestPrice times that quantity, and that changing quantity on a "group quantity" item still resets modifier defaults.